When a promo has no text color or no background color (an empty string), the promo banner crashes because the color can't be parsed. Empty colors should be treated as "not specified" so the banner keeps its existing styling instead of crashing.

Right now setStyleBanner passes promo.textColor straight to Color.parseColor. When there is no backgroundImage, it does the same with promo.backgroundColor before calling setCardBackgroundColor on the constraintLayout_promo CardView. parseColor throws IllegalArgumentException for an empty string, so a promo that leaves either color blank brings the view down. The existing comment already says textColor must be a valid color such as "#RRGGBB", which means the empty case was never handled.

The smallest fix is to skip the call when the string is empty, so the TextView and the card keep whatever color they already have. I'm not wrapping parseColor in a try/catch. That would also hide genuinely malformed values, and those should still fail loudly. I'll update the comment to describe the empty case.

The image branch stays as it is. A test should check that a promo with empty textColor and backgroundColor renders without throwing and keeps the default colors, and that valid colors are still applied.